When two uploads run at the same time, the timing numbers they report get mixed up. The cover-upload, video-upload and submit timestamps are shared across every upload, so one upload's start or end time can overwrite another's. The reported durations are then wrong or even negative. The titles generated for saved videos can also come out garbled under concurrency, because a single shared date formatter is used from several threads. Each upload should report its own timings accurately and get a correctly formatted save-time title, however many uploads overlap.

Right now UploadHelper keeps six static longs: uploadCoverStartTime, uploadCoverEndTime, uploadVideoStartTime, uploadVideoEndTime, submitVideoStartTime and submitVideoEndTime. Even the comment above them admits that overlapping uploads write to the same timestamps. Each upload sets these from inside its anonymous DefaultCallback or Observer. When a second upload starts before the first finishes, the second upload's start time clobbers the first's, and whatever duration gets computed from them is wrong. The title comes from a static SimpleDateFormat, which is not thread-safe, and the submit path calls it from whatever thread the result arrives on.

Each pair of timestamps is only read and written inside one callback object. So I can move them into that anonymous class as instance fields: the cover pair goes into the cover DefaultCallback, the video pair into the video DefaultCallback, and the submit pair into the Observer<SaveVideoModel>. Every upload already builds its own callback instances, so the state becomes per-upload with no map or keying needed. I should check that nothing outside those callbacks reads the statics, since otherwise that code would stop compiling. For the formatter, I'll wrap the format call in synchronized on sSimpleDateFormat. The other options were making the formatter a ThreadLocal or creating a new one per call. The synchronized block is the smallest change and keeps the single shared instance.

A test should run two uploads with overlapping callbacks and check that each upload's reported durations match its own start and end times. A second test should format titles from several threads at once and check that every result parses in the yyyy-MM-dd-HH-mm-ss pattern.